The user influence ranking screen lets people switch which order the ranking is sorted by, but nothing checks that switching really shows that order's ranking. A stale list, a partly reordered list, or one mixing in people from outside the current filter tab would all go unnoticed. I want a test that opens the screen, switches to the influence order, and confirms the whole list shows the right people in the right order.

Today the tests in ActInfluenceTest only look at single rows. The search test waits until the adapter's item count drops below the ranked count, then checks that row 0 of rlUserList reads "张伟". That proves the top row is right but says nothing about the rows below it, and nothing covers switching the sort order with the filter layout.

I'll add a small helper, names(influence), that walks every adapter position, reads tv_username through RouteScreens.item and RouteScreens.text, and joins the names with "|". Comparing one joined string checks membership, order and count together, and a failure message shows the whole list. The new test logs in, opens "/user/Influence", waits for a non-empty list, and expects "王小明|李华|张伟" for the default order. It then clicks influenceFilterLayout.llInfluence. I can't wait on the item count changing after the click, because a reordered list probably has the same length. So I wait until the names start with "張伟"'s counterpart, "张伟", then assert the exact string "张伟|李华|王小明". The exact match also catches anyone from another filter tab leaking in. These expected names depend on the TestBackend fixture data, and I still need to check what it returns for each order.

I'll also use the helper in the search test. Its check becomes stricter: "张伟" now has to be the only row, not just the first one. That fits what search should return, but I need to confirm the fixture really gives a single match there. No production code changes.